Outside a Chinese locale, the country picker drops most countries: only those whose English name matches a side-bar letter are kept. United Kingdom, for example, is missing. Every country should be listed, grouped alphabetically by English name, so users can pick any dialing code.

Right now, when `lowerCaseSearch` is false, the list is rebuilt by walking `LetterListView.LETTERS` and keeping each `DeviceInfo` whose `getDescEn()` equals that letter entry. Anything whose English desc is not one of those entries never reaches `tmp`, so it silently disappears from `allCountries`. The comment says this is the intent, but it means real countries are lost. Countries whose initial the side bar lacks, such as U, go too. Filtering against the letter bar is the wrong model. The bar should only index the list, not decide membership. So I will sort `allCountries` in place by `getDescEn` with `Comparator.comparing` and drop the temporary list. The existing step that records each initial's start position then runs over the full sorted list.

The natural String order is case-sensitive, and a null `getDescEn` would throw in the comparator. Both are probably fine given the data, but they still need a look. A letter absent from the side bar simply has no jump target while its entries still show. The test should keep the fling overlay reading "K". It should also pin down that "United Kingdom" is present with short name "44".